The main menu activity compiles with warnings and is harder to read than it should be. Its permission checks compare integer results by identity rather than by value, there is an unused import, and a field holds a redundant reference to the activity itself. Misspelled names (`xmlStrinf`, `paramss`), an unnecessary non-null assertion on a plain String, and single-use temporaries add noise. Please clean this up so the code states its intent plainly and builds without these warnings. The dealer loading, XML parsing, button creation and location-permission flow must behave exactly as they do now.

The activity in its current form does a few things. It builds a waiting dialog. It loads the dealer list from the URL stored under "BayiListeURL" and hands the text to `XmlParse`. That function flattens each BAYI record into a '|'-separated string and saves it as "Bayi<index>". The activity then adds one brand button per stored brand count, and it asks for ACCESS_FINE_LOCATION. None of that logic is wrong. The problems are in how it is written, and I want this to be purely a readability and warning cleanup, with no change in behaviour.

The clearest issue is the two permission comparisons. The result of `ContextCompat.checkSelfPermission` is compared to `PackageManager.PERMISSION_GRANTED` with `!==` in one place and `===` in the other. Those are identity checks on Int values. Kotlin warns about them, and they suggest a reference comparison that nobody meant. Value equality, `!=` and `==`, is what the code intends. It gives the same answers for these int constants, so the permission flow does not change.

Next is the `anaMenuContext` field, which only holds `this`. It is probably there because inside the anonymous BtMessageBox listener, a bare `this` means the listener object, not the activity. Kotlin's labelled `this@AnaMenu` reaches the enclosing activity directly, and the file already uses that form in other permission calls. So I use it in `BtMesTamamClick` too and drop the field. Before deleting the field I need to confirm no other place reads it. I expect that one callback is its only use, but I will search for it first.

The rest is local tidying. The parameter `xmlStrinf` is a typo for `xmlString`, and `paramss` becomes `params`. `sonSecenek` is declared as a non-null String, so `sonSecenek!!.length` asserts nothing and can be plain `sonSecenek.length`. In `BayiListe`, the chain of url, connection, stream and text temporaries can collapse into two statements. The reading still goes through `bufferedReader().use { it.readText() }`, so the reader is closed exactly as before. In `XmlParse`, the BOM stripping and the `StringReader` construction fold into the `setInput` call. That leaves `java.io.Reader` unused, so its import goes. The `inflater` local in `onCreate` likewise becomes a direct `layoutInflater.inflate`. I am deliberately not touching the parsing state machine itself, meaning the `sonSecenek == icerik` empty-field rule and the BAYI end tag that closes a record. Its comments describe specific edge behaviour that a cleanup should not disturb.

A few edge cases need care when inlining. The "\uFEFF" replacement must still happen before parsing, or a leading BOM would break the pull parser. The connection still reads from `con.inputStream`, and I am not adding or removing any disconnect. The order of calls stays the same: parse, then `VeriKaydetInt(veriIndex, "BayiSayisi", ...)`, then reading "MarkaSayisi". That matters because `veriIndex` is advanced during parsing. The same style cleanup is worth doing in the neighbouring dealer screen and its adapter, where there are `p0` parameter names, a convoluted orientation setter and cast-style `findViewById`. That work is separate from this activity.

To verify, behaviour is what should be pinned down. Parsing a sample XML with a BOM, several BAYI records and at least one empty field should produce the same "Bayi<index>" strings and the same BayiSayisi count as before. The permission path should still request access when the permission is denied, and it should still set `izinKontrol` when access is granted. A clean build without the identity-equality warnings confirms the rest.